The provider currently builds instances of a class named `AttributionObserver`, a name that no longer matches how that observer is named across the rest of the codebase. The provider and its doc comment should build and refer to the observer under its current name, so that the code compiles and reads consistently.

`SettingsStoreProvider.get()` resolves three dependencies at call time: an `AttributionTracker` cast from `sessionProvider`, `Preferences` from `preferencesProvider`, and a `DispatcherProvider` from `settingsProvider`. It then constructs a fresh `AttributionObserver` on every call. The observer class is being renamed to `AnalyticsAttributionObserver` elsewhere, so this construction site and the Javadoc that names the class both need to follow. Otherwise the reference dangles and the docs mislead.

I'm keeping the change narrow. The constructor arguments, their order, and the per-call construction all stay the same, so behavior should not change. I'm not renaming the provider class itself, even though the name is unclear, because that would ripple into the DI wiring. I still need to check imports, any other construction sites, and any tests that reference the old name. A test should confirm that `get()` returns a new `AnalyticsAttributionObserver` built from the three resolved dependencies on each call.